Several small helper classes in androidx.window.embedding, s1_2 among them, also act as no-op callbacks. They accept constructor arguments they never use and do empty casts in invoke. Nothing needs that role any more. They should become plain string and log helpers with no links to card-host, tag-registry or config types.

Today s1_2 implements both Supplier and TagRegistry.Listener. Its invoke casts the argument to CardHost and calls getClass, which does nothing except throw ClassCastException for a non-CardHost. Its second constructor takes a CardHost.Callback and a Config and ignores both. That drags in imports of cardhost.CardHost, tags.TagRegistry and utils.Config just for dead adapter behaviour. Sibling classes p1_2, o1_2, t1_2 and DebugMessageObserver have the same pattern with their own listener types, and they are being cleaned the same way.

I'm dropping the TagRegistry.Listener interface, the invoke override, the two-argument constructor and those three imports. I keep Supplier, the no-arg constructor and the static helpers a and b unchanged. I'm not leaving a deprecated shim, because the adapter role carries no behaviour worth keeping. I still need to check that nothing registers s1_2 as a listener or calls new s1_2(callback, config), since those callers would stop compiling. A compile of the whole project is the real check. A small test can confirm that b logs the message followed by the throwable under the given tag.